BaseViewModel2 no longer builds against the rest of the base layer. Its imports and scheduler calls point at references that no longer resolve, its session getters are Kotlin properties where the session contract expects getter methods, and it uses an older CredentialProvider API. It is also now the shared session implementation behind BasePresenter and HomeViewModel, which both register themselves as its delegate. A retry or token-refresh hand-off that comes back into it must run once rather than recurse until the stack overflows. Presenters and the home screen depend on this class for retries, token refresh and logout.

Today BaseViewModel2 imports SchedulerProvider from the rx package. The presenters and HomeViewModel import it from schedulers, so that is the one to use. The logout path builds its coroutine scope through m0_2.a(y0_2.c()), and the global socket subscription uses ey.a_2.b() and ix.a_2.a() as schedulers. What those names are is unclear and they don't resolve. The intent is plain, though: logout runs on the main dispatcher, and socket events are subscribed on io and observed on the Android main thread. I'll write them as CoroutineScope(Dispatchers.Main), Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports.

The session members are declared as override val with getters: currentUserEmail, isCurrentUserGuest, organizationDetails and the rest. BaseSessionContract probably declares them as getter methods, likely in Java, so these properties override nothing. I'll turn each one into an override fun named like the matching getter (currentUserEmail becomes getCurrentUserEmail, isCurrentUserGuest stays isCurrentUserGuest) and keep the bodies as they are. Internal reads such as organizationDetails?.isInternational, and getOrganizationDetails returning organizationData, keep property syntax. I'll check that those still resolve once the members are functions. isActiveSubscriber and isStoreEnabled are not contract members, so they stay plain vals. CredentialProvider now exposes orgCode and orgId as properties, so getOrgCode and getOrgIdInt read those. getTutorFeeSettings returns Observable<FeeSettingsModel>, not the nullable form, so the local's type has to match.

The real behavioural problem is delegation. BasePresenter builds a BaseViewModel2 and calls setDelegate(this) on it. Its own onAuthTokenRefresh calls session.onAuthTokenRefresh. That method's fallback branch calls listener?.onAuthTokenRefresh, and the listener is probably the presenter again, so the two call each other forever. HomeViewModel implements BaseSessionContract by baseViewModel. Any doRetry it doesn't override therefore lands in BaseViewModel2.doRetry, which hands the call to the listener, which is HomeViewModel again. I could ask every delegate to override both methods carefully. That is fragile, though, and Kotlin delegation produces the loop silently.

So the guard belongs in BaseViewModel2 itself. A private forwarding flag wraps each hand-off to the listener. If a call arrives while one is already being forwarded, it returns without doing anything. The flag is reset in a finally block, so an exception thrown by a delegate doesn't leave forwarding stuck off. The guard is not reentrant per tag: any nested doRetry, or any onAuthTokenRefresh bound for the listener, during a forward is dropped, whatever its tag. That is acceptable, because a nested call during a forward can only be the loop. These calls probably all run on the main thread, so a plain boolean is enough, but that is an assumption worth keeping in mind. The fee-settings and org-details branches of onAuthTokenRefresh handle their own tags directly and need no guard.

In the org-details branch, the replay after a token refresh should call getOrgDetails(true). HomeViewModel treats "API_ORG_DETAILS" as the tag of a getOrgDetails(true) that asked for a retry. A replay should issue that same call, not the no-argument form. I need to look at getOrgDetails's current signature to confirm the flag's meaning.

A test should use a delegate whose doRetry calls back into BaseViewModel2.doRetry. It should pin that the delegate runs exactly once with no stack overflow. The same goes for onAuthTokenRefresh with an unknown tag. After a delegate throws, the next call must still be forwarded. "API_FEE_SETTINGS" should reach getTaxSettings with the bundle's CARETAKER_TUTOR_ID, which is 0 when missing. "API_ORG_DETAILS" should reach getOrgDetails(true) and never the delegate.